The test Javadoc comments in MonitoringJobsTest, and in the other job test classes, start with tracking codes such as "F1:", "F3/B2:", "Issue 64:" or "Issue 92.1 (E4, F2):". These codes only make sense to someone who knows an outside checklist or issue list. In the code they are noise, and they go stale when that list changes. Each comment should open directly with the behaviour the test describes, written as a plain sentence. The description itself should stay exactly as it is, so the comments read on their own.

In MonitoringJobsTest, nearly every test's Javadoc opens with a label before the actual description. Most are feature codes: F1, F2, F3, F4, the combined "F3/B2" and "F2, C2". A few are issue references: "Issue 102.5", "Issue 64" and "Issue 92.1 (E4, F2)". After the colon comes the real content, a walk-through of the UI steps and what the server should end up holding. The labels tell a reader nothing about the test. They point into some list outside the code, so they can quietly become wrong.

The same convention runs through the sibling test classes. AdminJobsTest uses G3, G4, B2/G4 and B3. ServerJobsTest uses E1. NetworkJobsTest uses D1, D2, "D1 in the LAN Cloud tree" and "D2's FC port channel". So this is a sweep across the job tests, not a local fix. There are probably more files carrying the same prefixes, and I need to check those too so the convention is gone everywhere, not just here.

The plan is to delete the prefix and its colon, and capitalise the first word of what remains. For example, "a blade's own Faults tab" becomes "A blade's own Faults tab", and "the Mep Log Policy's Reset Configuration" becomes "The Mep Log Policy's Reset Configuration". Where the text already starts with a proper noun, such as "Admin, Faults, Events and Audit Log" or "Equipment, chassis-1", only the prefix goes. I considered moving the codes into a trailing "@see" or a custom tag instead of dropping them. But that keeps the outside reference I want rid of, and the descriptions already say everything the test checks.

A few cases need care. In NetworkJobsTest, "D1 in the LAN Cloud tree:" has no colon straight after the code, so the rewrite becomes "In the LAN Cloud tree:". "D2's FC port channel" uses the code as a possessive, so it needs new words: "An FC port channel". In MonitoringJobsTest all the prefixes are followed by a colon. The single-line Javadoc on showARackServersSelAndBackItUp ("F2, C2:") must keep its one-line form.

I'll leave the rest of each sentence exactly as it is. The line wrapping is uneven now that the openings are shorter, but reflowing every paragraph would bloat the change for no gain. The "Issue 92.1" comment is the clearest example: after the change it starts "The Mep Log Policy's Reset Configuration, answered No, sends nothing;" and the following lines stay as they are.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and the same tests run and pass as before. Beyond that, a search for the old prefix patterns across the test sources should confirm none remain: a capital letter plus digit followed by a colon, and "Issue" followed by a number, at the start of a Javadoc.